In the reals feed, when loading a later page fails, the next scroll asks for the page after the failed one, so that page's reals are skipped for good. Also, an empty first page never refreshes the pager. Failed pages should be retried, and an empty first load should still update the view.

Right now onFailure only hides mkLoader and leaves pageCount as it is. The comment there says so: any increment already made stays, so the next request goes to the following page. Whatever bumps pageCount before the call probably runs again on the next scroll, which means the failed page is never fetched again. I want onFailure to step pageCount back by one and keep pageNo in sync, since pageNo is probably what the request actually sends. I only do this when pageCount, with null read as 1, is above 1, so the first page can't go below 1. I'll update the comment to match.

In onResponse, notifyDataSetChanged only runs when realData is not empty, so an empty first page leaves the pager showing whatever it had before. I'll also notify when pageCount is 1. Tests should check that a failed page 3 leads to page 3 being requested again, that a failure on page 1 leaves the count at 1, and that an empty first response still refreshes the adapter.